The code still depends on the `j$.util.DesugarCollections` helper just to wrap collections in unmodifiable views. That ties ordinary source to a desugaring runtime package. The standard library should supply these views, so the code builds and reads as plain Java with the same behaviour.

In `FlaggedList.writeToParcel`, the entries list goes to `TypefaceCompatBase.writeParcelableList` wrapped by `DesugarCollections.unmodifiableList`. After that, the two booleans are written as ints at ids 2 and 3. `DesugarCollections` belongs to the `j$` package, which is a support shim, not an API that application code should reference. `java.util.Collections.unmodifiableList` gives the same read-only view, so I swap the import and the call. I am not copying the list and not changing the writer, because the view only needs to be read during serialization. Ids, ordering and the null flag stay as they are, so the parcel layout is unchanged.

The same dependency appears elsewhere. `CompositeInstaller` builds its idle-constraint set with `DesugarCollections.unmodifiableSet`, which can become `Collections.unmodifiableSet`. In that file I also replace the unclear `Oooo0O0_2` type in `onFragment` with `FragmentActivity`. Other files probably use `j$` helpers as well and still need a look. A test should round-trip a `FlaggedList` through a Parcel and check that the entries and both booleans survive.